Permission requests in the app go through several in-house requester wrappers that live in different packages (`permission` and `permissions`) and expose different call styles (`permissions(...).callback(...)` in some places, `permission(...).request(...)` in others). The gallery/permission utility should request permissions through the same maintained third-party library as the rest of the app. One consistent API is easier to maintain and avoids depending on the ad-hoc wrappers. The activity-lookup helper should also get a clearer name.

Today `PermissionGalleryUtils` checks `PermissionRequester.isGranted(context, permissions)`. If that is true, it invokes `doNext` at once on the caller's thread. Otherwise it calls `PermissionRequester.with(context).permission(...).request(...)` with a `PermissionCallback` whose `onGranted(permissions, all)` continues the flow. The activities that request overlay or camera/storage permissions use the same kind of wrapper, but split across two packages and two call styles. So I am moving the whole app onto `com.hjq.permissions`: `XXPermissions` and `OnPermissionCallback` become drop-in replacements here. I expect `isGranted`, `with(...).permission(...).request(...)` and the `onGranted(MutableList<String>, Boolean)` override to keep the same shape, so the body of this utility should not need restructuring. I am not adding another wrapper layer, because that would just reintroduce the inconsistency.

The existing behaviour stays as it is. `doNext` can still run before the method returns when everything is already granted, and a null context in `onGranted` still skips `doNext`. I am also renaming `getAppCompatActivity` to `findActivity`, including its recursive call that unwraps `baseContext`, and renaming the companion object from `GalleryHelper` to `helper`. Any Kotlin or Java caller that references either old name still needs a look. The Java activities elsewhere need their imports and call chains switched as well.

A test should pin down three things. The already-granted path invokes `doNext` synchronously. The ungranted path goes through the library callback. `findActivity` unwraps nested `ContextWrapper`s down to an `AppCompatActivity` and returns null for an application context.